The ad controllers ask the remote config data source whether ads are enabled through separately imported extension helpers. The ad-gating decisions for native and open-app ads should be read straight from the shared RemoteConfig object instead, so every controller gets the same answer from one place.

Right now `loadNativeAd` bails out early when `remoteConfigDataSource.isAdsEnabledForVersion()` is true or the user is pro. That call goes through a top-level extension imported from `app.remote`. `OpenAppAdsController` does the same for `isAdsEnabledForVersion` and `isOpenAdsType`. I am making `RemoteConfig` the owner of these checks, so each call site asks `RemoteConfig` directly and the extension imports go. Keeping the extensions and routing them to `RemoteConfig` would leave two entry points for the same decision. The `RemoteConfig` import is already present in both files.

I am not touching the gating conditions in this step. The name `isAdsEnabledForVersion` reads oddly against the "no ads when disabled" comment, and it deserves its own look. Once the call goes, `remoteConfigDataSource` may be unused in `NativeAdsController`, so I need to check the rest of the class and its constructor callers. The other controllers and callers of the old extensions also need updating. A test should confirm that, for given remote values and pro status, `loadNativeAd` and `canShowAd` decide exactly as they did before.